In the home list, an entry with no user attached can show a previous entry's nickname, online-state badge and avatar when its row is recycled. Rows without a user should appear empty, with no nickname, no state badge and no picture, so the list never presents stale information about the wrong person.

IndexAdapter binds the nickname, the stateView and the ivBg avatar only inside the `user != null` branch. When user is null nothing is touched, and a recycled holder keeps whatever the last bound row put there. That includes a Glide load that may still be in flight and could land on the wrong row. The tvId line escapes this because it is set on every bind. Guarding the nickname, state and avatar is not enough; every view that is set conditionally needs an explicit reset in the other branch.

In the else branch I clear tvNickname, hide stateView, call Glide.with(ivBg).clear(ivBg) so any pending request is cancelled, and null the drawable. I use INVISIBLE rather than GONE so the row layout stays the same. Because the null branch now hides stateView, the user branch has to set it VISIBLE again, or a holder that once showed a null entry would stay hidden. A test should bind a user row, rebind the same holder with a null user, then rebind with a user. It checks that the text is empty, the badge is hidden and the image is cleared, and then that everything shows again.